Each podcast activity's PlaylistManager uses its own loose set of method names: getPrefix, isActive, hasPlaylist, isBusy, isSaved, getStatus, setPlaylist, createLoadIntent. The names do not say what they return, and they differ between activities. The accessors should be renamed consistently so that every caller reads the same way and says what it checks.

This activity builds the player intent and passes the manager's prefix as the PLAYLIST_MANAGER_PREFIX extra through Podcast_1626919817_542ed025be_PlaylistManager.getPrefix(). That prefix is probably what the player uses to address the manager's actions, so the accessor is being renamed to getActionPrefix. Other call sites change in the same way. isActive and hasPlaylist become isLoadingOrExpanding. isSaving and isSaved become isSavingOrExpanding. isBusy becomes isExpanding. getStatus becomes readStatus, setPlaylist becomes setCurrentPlaylist, and createLoadIntent becomes buildLoadIntent. Here only the prefix call needs updating. The extra key stays the same, so the player side should not notice, as long as the value returned does not change. I still need to check that in the manager class.

I prefer renaming the method itself over adding a wrapper. A wrapper would keep both names alive and the naming would drift again. The cost is that every manager class and every caller has to change together, or the build breaks. That breakage is actually useful as a check. The key test is that the intent still carries the same prefix string under the same extra.